In the chat screen's pro strip (the horizontal list of users at the top), a row can show the wrong person's photo. When a row that showed a user's picture is reused for a user who has no photos, the old picture stays, so the new user looks like the earlier one. That misrepresents people, and with blurred and clear variants it can also leak a photo where it does not belong. A user without photos should never be shown with another user's image. The existing chat test should cover this case.

In MsgLikeAdapter's convert for a ProBean, the icon is loaded through Glide only when info.getImg() is non-null and non-empty. The photo is loaded clear when the bean is shown or checkVIP is true, and blurred otherwise. When there are no images, nothing touches the icon, and the comment says so on purpose. RecyclerView recycles holders, so a bound holder keeps whatever drawable and pending Glide request the previous binding left. A user without photos therefore inherits the previous user's photo, or an in-flight load can land after the rebind.

I want to fix this in the else branch by calling Glide.with(mContext).clear on the icon. Setting a null drawable or a placeholder resource directly would blank the view but leave any running request attached, and that request could still complete into the view later. Clearing through Glide cancels the request and resets the target together. I'll update the comment to say that an earlier load is cleared. The scale type set in the image branch can stay as it is. Whether a placeholder is wanted for photo-less users is a design question for later, and clear simply leaves the view empty.

For the test in ChatTest, once the pro list has more than one item, I take the holder at adapter position 1 and wait until the Glide request stored under glide_custom_view_target_tag reports isComplete, so the icon really holds the pro's photo. I then empty that item's image list to simulate reuse for a photo-less user, rebind the same holder with bindViewHolder, and assert with assertNotSame that the drawable changed. Waiting for completion matters. Without it the drawable could still be the initial one, and the assertion would pass for the wrong reason. The test also needs imports for Drawable, Request, MsgLikeAdapter, and assertNotSame.